When a content observer fires because of a bulk change, for example a calendar sync, the job only reports the content authority and no specific URIs. In that case the watch should still receive the current list of items, such as the "Dentist" event. This behaviour needs a test so it stays covered.

The tests in this class already run WatchUpdateWorker with TestWorkerBuilder, triggered by specific content URIs such as TasksContract.Tasks.CONTENT_URI, and they cover the case where no watch app has asked yet. No test covers the case where the worker is started with triggered content authorities only and an empty URI list. That is what happens when a provider reports a bulk change. If the worker checks only the URI list to decide whether something relevant changed, it probably skips the push in this case. I still need to look at the worker to confirm this.

I'll add a test that marks the watch app as installed through SettingsHelper.Watch.setWatchAppInstalledTime. The test runs the worker with only CalendarContract.AUTHORITY set as the triggered authority, then idles the main looper so any posted work runs. It asserts that the pushed items include "Dentist". The test should fix the rule that an authority-only trigger still results in a push of the current items. It should not require any particular URI.